In RewardAdFragment, the field holding the UMP consent information object is named `consentForm`, even though it holds a ConsentInformation and not a ConsentForm. The local request-parameters variable is called `delegate`. These misleading names make the consent flow hard to follow, especially next to real ConsentForm objects. Give them names that match what they hold, with no change in behavior.

Right now onCreateView stores the result of UserMessagingPlatform.getConsentInformation(activity) in a public field named `consentForm`. It builds the ConsentRequestParameters into a local named `delegate`, then calls requestConsentInfoUpdate with them. Neither name matches its type. `consentForm` is the worst, because ConsentFormLoadListener also receives an actual ConsentForm in onConsentFormLoadSuccess. There it reads `fragment.consentForm` into a local called `session` to check getConsentStatus, which adds a third name for the same object. I'll rename the field to `consentInformation` and the local to `requestParameters`. This is a plain rename. Call order, arguments and the debug settings stay exactly as they are.

Since the field is public, every class that reads it has to follow. ConsentFormLoadListener needs its reference updated, and I'll rename its `session` local to `consentInformation` too. Other listeners, like RewardEarnedListener, probably touch the field as well and still need a look. Nothing changes at runtime, so no new test is needed. A successful compile across all the readers is the real check.